The collection presenter, and several other presenters like it, still use cryptic one-letter calls to choose the background scheduler and to register subscriptions for disposal. Nobody can tell at a glance that requests run off the main thread or that they get cleaned up. These calls should be replaced with the readable RxJava equivalents, with no change in behaviour.

In CollectionPresenter3, the collections request is scheduled through `.b(f.a.g.b_2.a())`, and both the fetch and addCollection register their ResultSubscriber through `requestHelper.disposables.b(subscriber)`. What those names mean is unclear from the names themselves. Other presenters already call `requestHelper.disposables.add(subscriber)`, so `b` on the disposables container is probably `add`. The scheduler call is probably `subscribeOn` with the IO scheduler, since network requests from a presenter normally go there. I'll write `subscribeOn(Schedulers.io())`, import `io.reactivex.schedulers.Schedulers`, and use `add` for registration.

The same pattern appears in many presenters, and the edit to each should be identical so the codebase stays consistent. I'm not adding a shared helper, because that would go beyond renaming and make the change harder to verify. I should still confirm that `f.a.g.b_2.a()` really resolves to the IO scheduler before relying on this. Otherwise threading could change silently. A test should check that the request subscribes on a background thread, that the callback still receives results, and that clearing `disposables` cancels in-flight requests from both methods.